When a remote config fetch fails while the device is online, the app immediately fetches again, over and over, with no pause. This hammers the backend and drains battery. Retries should wait a sensible interval before trying again. Separately, starting a trace that is already running stops it and restarts the same stored trace object instead of beginning a fresh trace. A repeated start should produce a new trace.

The completion listener checks whether the task failed and the network is available, and in that case calls platform.fetchRemoteConfig() straight away. Because each new fetch registers the same listener, a persistent server-side failure turns into a tight retry loop. I want the retry spaced out. The remote config's own settings already carry minimumFetchIntervalInSeconds, so I'll convert that to milliseconds and post the fetch on a main-looper Handler with postDelayed rather than invent a separate constant. Offline failures still end the loop as before. One edge case is a minimum interval of zero, probably a debug setting, which brings back an immediate retry. That is acceptable, though worth a look. A test should assert that a failed online fetch does not call fetchRemoteConfig synchronously but only after the delay.

In startTrace, a repeated name stops the stored trace and then calls start() on that same object. That object is already stopped, so this probably doesn't record anything useful. I'll remove the entry after stopping it and recurse into startTrace. That takes the else branch, which builds a new trace with the attributes from trace.params. A test should check that a second start replaces the map entry with a distinct trace.